The favourite-audio list goes out of step with the server in several ways. After deleting a favourite by long press, later pages skip or repeat entries. Load-more keeps asking for another page even after every item is on screen. When a refresh comes back empty, the empty-state message appears but the old rows can stay in the list. While a clip is playing, scrolling can show the playing animation on a different row. The list should always match the server's data, stop paging when everything is loaded, and animate only the row that is actually playing.

Deleting a favourite currently removes the row at the captured position from `mAdapter.data` and calls `notifyDataSetChanged`. Nothing tells the paging state. `mPage` still points past the pages already fetched, but the server has shifted every later item back by one. The next load-more then skips an entry. The simplest fix is to set `mPage` back to 1 and call `getFavAudioData()` right after the local removal. The local removal stays in place so the row disappears immediately, and the check for an empty list that follows it still runs. I'm assuming `getFavAudioData` treats page 1 as a refresh, probably through `setData`'s `isRefresh` flag. I need to confirm that, because otherwise the reload would append duplicates.

`setData` decides whether more pages remain by comparing `mData.size` against `mTotal`. That is the adapter's count from before the incoming page is added. The current doc comment describes exactly this. With `mTotal` 20 and 15 rows shown, a page-2 response still sees 15 < 20, so `mPage` becomes 3 and another load is allowed. I'll compute the count after the page is applied instead. On a refresh that is just `size`, and otherwise it is `mData.size + size`. That value goes into the `< mTotal` check, and I'll reword the doc comment to say the check uses the count once the page is applied.

In the refresh branch, a response with items calls `setNewData`. An empty response only switches the `StateView` to the empty state and leaves the adapter holding its old rows. This matters more now, because deleting the last favourite triggers a page-1 reload that comes back empty. I'll clear `mAdapter.data` and notify before showing the empty state.

The adapter keeps `currentAnimView` as the playing icon, but views are recycled. When that `ImageView` is rebound to another row, the animation carries over. I'll record the playing `FavoriteBean` as `playingItem`. In `convert`, if the icon being bound is `currentAnimView` but the item is not `playingItem`, I stop the animation, reset the background to the idle frame and clear `currentAnimView`. I'll compare by identity rather than by value. That avoids relying on `FavoriteBean`'s equality, which I haven't checked. `playingItem` also has to be set wherever `currentAnimView` is set, and cleared in the click path that stops playback.

Tests should check several things. A page of 5 on top of 15 rows with a total of 20 should leave `mPage` unchanged and stop further load-more. Deleting an item should reset the list to page 1 with no skipped entries. Deleting the last item should end with an empty adapter and the empty state showing. Scrolling while a clip plays should animate only the row for that clip.